In the system message list, a failed "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so that page of messages is silently skipped. A plain onError also never ends the refresh or load indicator, so the list can look stuck. After any failure, the same page should be requested on the next load-more, and the loading state should always end. A successful response should be handled by the page it was fetched for.

When loading messages, the method sets `pageNo` to 1 on refresh, and probably advances it in the load-more branch before building the request. Each failure path after that only sends message 3 to the handler, and `pageNo` keeps the advanced value. The failure paths are the JSON exception, `noNetWorkConnect`, `onFailResponse` and `onTokenLapse`. `onError` is worse: it shows a toast and logs, but never sends message 3, so the UI is never told the load ended. The success branch also decides between clearing the list and appending by reading the field `pageNo == 1` when the response arrives. If another refresh or load-more has changed the field by then, that choice is wrong.

I plan to capture the page at request time in a final local, `requestPage`, and use it in the success branch. I also want one failure helper that every failure path calls, `onError` included, so they all roll back the same way and always send message 3. The helper takes `isLoadMore` and `requestPage`. It decrements `pageNo` only when this was a load-more and `pageNo` still equals `requestPage`. That guard matters: if a refresh has since reset the counter to 1, or a later load-more has moved it on, a stale failure must not drag it backwards. A refresh failure leaves `pageNo` at 1, which is already right.

I need to check that the load-more branch really does increment `pageNo` before the request, because the rollback depends on that. A test should fail a load-more and confirm the next one asks for the same page. It should also confirm that a failure arriving after a refresh leaves `pageNo` at 1. Finally, it should confirm that `onError` now ends the loading state the same way the other failures do.